Calling setLogicalPageWidth on a form through the _FormProxy COM proxy does not behave like the neighbouring logical-page accessors, because its parameter description is inconsistent with theirs. The setter's call description should match the others so that setting the logical page width dispatches correctly.

The member table in _FormProxy describes each COM member with MemberDesc entries holding Param descriptors. In the getLogicalPageWidth, getLogicalPageHeight and setLogicalPageWidth entries, every Param has 8 in its third numeric field, except one: the second Param of setLogicalPageWidth, new Param("", 24, 0, 0, null, null), which has 0. What that field controls is not clear from its name alone. Still, the mismatch with every other descriptor nearby is the likely reason the setter is described wrongly to the dispatch layer.

The fix is small: set that field to 8, the value the other descriptors use, and change nothing else in that entry. I won't restructure the table or touch the other Param fields. I should still look at setLogicalPageHeight and the other setters to see whether they have the same 0 value. A test should call setLogicalPageWidth with an int on a live form, then read it back through getLogicalPageWidth and check that the value round-trips.